The preview container's "mute" switch never mutes anything. All it does is tell the movie player whether to loop. The preview fragments and their listeners call it everywhere as if they were silencing audio, and the comments repeat that. This makes the Muglife recording flow, the filter tap handling and the edit screens hard to follow. Callers and comments should say what actually happens: the preview loops or plays once. Playback behaviour must stay exactly as it is.

Today `GpuImageContainer.setMuted` stores a `muted` flag and, when `CaldaRenUtil.isValid(moviePlayer)` holds, passes that value to `moviePlayer.setLooping`. It never touches volume. The Muglife fragment and its helpers use it as a loop toggle: `MuglifeFilterListener.onItemTap`, `MuglifeControlCallback`, and `EditMuglifeFragment` when there is no recorded audio or when items are selected. They pass false when a take with audio should play through once, with controls disabled until onPlay. Their comments still speak of muting, so anyone reading them comes away with the wrong idea.

I am renaming the method and its field to looping terms and rewording every comment that says "muted", including the `onRecordFinished` branches for an empty path and an invalid model WAV. I considered making the method actually mute, for example by also setting volume. I rejected that because callers rely on the loop-or-play-once behaviour, and real muting would change what users hear. The rename changes no behaviour. In `EditVideoFragment` the comment next to `setVolume(0.0F)` claims the preview stays muted. I'll replace it with a description of what the value does: it sets the mix ratio of the two audio tracks, and 0 plays only the first. I still need to check whether the stored flag is read elsewhere in the container, probably when the player is created, so that the rename covers it too.

Every caller has to move to the new name: the Muglife fragment, the filter listener, the control callback, `EditMagicSkyFragment` and `EditVideoFragment`. A test should check that the new setter forwards the same boolean to the player's looping setting only when the player is valid. It should also check that recording with audio leads to play-once, and that no audio, or an empty path, leads back to looping.